The loop in HomeActivity that fills the advertisement ViewFlipper uses a local ImageView variable with an unclear "z" prefix, zImageView, that does not follow the naming used elsewhere. Rename it to a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In HomeActivity, the loop over advertiseList creates a new ImageView for each entry. It sets the layout params on viewFlipper_image, reads the image URL with getStr_ImageUrl(), and loads it asynchronously with Picasso into the view. It then adds the still-empty view to the flipper. The local is named zImageView, and the reason for the "z" prefix is unclear. It makes the loop harder to read than it needs to be.

The fix is a pure rename to imageView, applied in all three places the variable appears: the declaration, the Picasso into() call, and addView. The variable is scoped to the loop body, so nothing outside it refers to the name. I am leaving the other odd parts alone on purpose, such as setting params on the flipper inside the loop and the imageurl field, to keep this change behaviour-neutral. No new test is needed. The existing flipper behaviour should stay exactly the same, and a compile check would confirm every use was updated.